Each platform-stub test starts its stub server by hand inside the test body and stops it in its own teardown. If a test fails before the server starts, that teardown throws on a null server and hides the real failure. Every class also repeats the same boilerplate. Server lifecycle should be handled the same way everywhere and reliably.

In BuglySDKTest the server field starts null. The test assigns it from AppTestSupport.startServer() only after the CrashReport assertions, and the @After method calls server.stop() without a null check. So a failing appId or channel assertion leads to a NullPointerException in teardown. DywInjectInitTest guards with a null check because one of its tests never starts a server. Other classes start it in @Before or midway through a test. The pattern varies and breaks easily.

I plan to make the server a final field built with new PlatformServer() and have a JUnit rule, AppTestSupport.running(server), start it before each test and stop it afterward. The field then always exists, so teardown no longer needs a null check. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and stay independent. The catch is that the server now runs before any code in the test. Tests that assumed no server for their first steps need a look, and the new helper has to exist in AppTestSupport.